JunkClassifyAdapter's ViewHolder still extends BindingViewHolder as a raw, unparameterized type. BindingViewHolder now takes two type parameters, an item type and a binding type, so the adapter no longer compiles. It needs to declare its item and binding types the way the project's other binding adapters do.

Today the inner ViewHolder in JunkClassifyAdapter extends BindingViewHolder(itemBinding) without type arguments. It is a View.OnClickListener, and its init block casts binding to TitleIconBinding to attach a debounced click listener to iconView. BindingViewHolder has become generic over both an item type and a ViewDataBinding subtype, so the raw supertype no longer resolves. The adapter is a BaseBindingAdapter<Options>, which makes Options the item type. For the binding type I use ViewDataBinding rather than TitleIconBinding, which keeps the existing cast in place and matches how the other adapters are being migrated. That means importing androidx.databinding.ViewDataBinding.

Other adapters in the same migration also rename accessors, for example data.items becomes adapterItems and OnItemClickListener becomes itemClickListener. I still need to check whether this adapter's click handler reads positions or items through any of the old names and update them if so. A compile of the module is the main check. A light test should confirm that clicking iconView still reaches the listener with the correct Options item at that position.